The class that holds the expected state of a block after a command is named `BrariNixBean`. The name says nothing about what the class is for, so the presenter, panel fragments and `TargetEntry` are hard to read. It should get a name that says what it holds, with no change in behaviour.

`TargetEntry` pairs a label, here a service id, with a `BrariNixBean`. The bean records what a block is expected to become: active or inactive, a min/max range, or an attribute name and value. It also holds a change time and a wait time. The brightness and curtain panel fragments post these entries over EventBus, and `ServiceBlockPresenter` keeps beans of this class, keyed by service id, in `statusCache`. The name is unclear and hides that meaning, so I am renaming the class to `ExpectedBlockState` and keeping it in the `brarinix` package. Moving it to a new package would touch more imports and is a separate decision.

This is a pure rename. The constructors, fields and `toString` contents stay the same except for the class name in the string. In `TargetEntry` only the field type, the constructor and the accessor signatures change, and the fields stay public with no null checks. Every caller has to be updated: the contract's `showTarget` parameter, the panel fragments, the presenter's cache and loops, and probably the view that implements `showTarget`. Compiling the project is the main check. A test could also confirm that `TargetEntry` returns the same instance it was given.